The meme list item renderer in the Belbe Zo meme tab can't be maintained in its current form. It drives the composer by hand: it opens and closes groups itself, checks skip bits, builds the column layout node, and passes GameDetailCard fifteen positional values followed by raw integer masks. Its types have short, unclear names. Any edit risks unbalanced groups or arguments in the wrong slots. It should become ordinary Compose code that reads like the rest of the screen, and each meme card must look and behave exactly as it does today.

Right now MemeItemsContent implements a four-argument function type: an item scope, the index, the composer and a changed mask. It works out whether the index changed and skips when the mask and the composer allow it. Then it fetches the meme with memes.c(index). For a non-null item it opens a column node by hand, using composer.u with fixed keys, a measure policy built from a 4-unit vertical spacing, and the node constructor/insert/reuse dance. It reads likedMap.value to find the stored like, computes the like delta and thumbnail, and calls GameDetailCard positionally with the composer and the masks 1772592, 0, 1. Finally b5.d_2.j(composer) closes the groups, and the comment next to it says it has to pair with each composer.u. That pairing is exactly the fragile part.

The problem is the form of the code, not what it does. The types are cryptic (x8.c_2, x1.m3_2, g1.e0_2, x1.i_2), and the group bookkeeping is manual. Nobody can tell which GameDetailCard slot a given boolean fills without counting. The neighbouring files are moving the same way: MemeCardItem already calls GameDetailCard and LikeCountCard with named parameters, and GameItemContent and CreateNowBar are becoming plain composables. So I'll make this class a regular class whose operator invoke(index) is annotated @Composable. The memes become LazyPagingItems<Meme> read with memes[index], and likedMap becomes State<Map<String, Boolean>>. I'll let the compiler own grouping and skipping. Keeping the class rather than switching to a top-level function keeps the constructor-captured fragment, liked and likedMap in place and disturbs callers least.

The layout becomes Column(verticalArrangement = Arrangement.spacedBy(4.dp)), which matches the spacing the hand-built node used. The null check stays in front of it, so a loading or missing item still leaves the slot empty. I'm leaving the like logic in between untouched: the storedLike lookup keyed by uuid or "", the delta, and the thumbnail choice.

For GameDetailCard I'll map each positional value to its named parameter in order. That gives showTitleRow false, title from name or "", subTitle "", imageUrl thumbnail, and showPlayCount false. Then onClick is LoadCategoryAction2, followed by isLiked, the like and play count strings, showLikeCount for non-draft, showPlayed notLiked, onLikeClick MemeSaveLambda, and showLikeButton for draft. The leading null was probably the modifier slot, so I'll leave it at its default. The seventh value was null and now becomes "" for playCountText. Because showPlayCount is false, this probably makes no visible difference, but I should check GameDetailCard's signature to confirm the parameter takes a non-null string and that nothing shows it when the flag is off. I also need to check the named mapping against that signature, since the old call only matched by position.

Call sites have to change too. Whatever builds the lazy list currently hands this object over as a function of scope, index, composer and mask. It now has to call it as a composable taking only the index, inside an items or itemsIndexed block. Wherever the instance is created, it has to pass a LazyPagingItems and a State for the liked map. I still need to find those call sites and update them.

A test should pin down several behaviours. A null paging item renders nothing. A non-null meme renders one card with the title falling back to "" when name is null. The like count adds the local delta, but a null server likesCount still shows 0. The play count falls back to 0. On the "draft" category the like count is hidden and the like button is shown, and the reverse holds elsewhere. Tapping the card goes through LoadCategoryAction2 and tapping like goes through MemeSaveLambda. A Compose UI test over a small fixed paging list should cover all of this.